The field that every level scene sets in onSceneChanged and checks in onGameStart is called tileScale. It does not scale anything: it is the number of seconds to wait before the light show and effect timers start. The misleading name invites misuse. It should be named for what it does, consistently across all levels.

In ShowUpLevel, onSceneChanged sets tileScale to 0. In onGameStart, if tileScale is nonzero and the scene is not active, an idleTimer is built with tileScale as its duration and runs the start steps when it fires. Otherwise the steps run at once. The value is purely a start delay, so I'm renaming the field to startDelay. The field is probably declared on BarScene, so the declaration there has to change too. Every level that writes or reads it needs updating as well: ElegantTechnoLevel, ElevationLevel, AndroidsLevel, OneLastPlayLevel and the rest. The comments that mention the old name need the same update.

This is a rename only. The conditions, the 0 assignments and the 0.64f in OneLastPlayLevel stay unchanged, so behaviour stays the same. I'll search the project for any remaining reference to tileScale, including reflection or string use, and check that it compiles. A test can pin down that a level with a zero startDelay starts its timers immediately, and that OneLastPlayLevel still registers idleTimer with a 0.64 s duration.